Several behaviours of the home-screen widgets, the Santa notification and the app's links have no test, and some existing checks prove too little or lean on fixed waits. The trending-flights widget's refresh is only clicked programmatically on a view that sits in no window, so a real tap on the home screen could fail unnoticed. How many trending flights the widget shows is not checked. Santa's pre-departure countdown is untested. The toolbar widget's Search link, opening the map with its search active on a cold start and while the app runs, is untested too. Coverage should match what users actually do.

The trending widget test reads the widget's texts, checks that the first entry is the London-Amsterdam shuttle, reorders the backend by looking up the last flight's aircraft 100 times, then finds the refresh button's parent and calls performClick on it after checking that it is enabled, visible and has a listener. That view is never attached to a window or laid out, so the click says nothing about whether a finger on the home screen reaches the button. I want the widget's view set as the content of a plain Activity built with Robolectric, then a short idle so it gets laid out, and then a tap through UiTestRule.tap. A real tap should cover what the enabled and visible checks covered, so I keep only the listener check. While I'm there I also pin the layout, six flights in two columns of three, by checking that rank 6 appears and rank 7 does not.

The receiver-wanted notification test sends the content intent with newIntent and then idles for 500 ms before reading the nav destination. A fixed sleep is either wasted time or too short. Waiting with UiTestRule.waitFor until the destination is receiverWantedScreen, then asserting as before, is quicker and more reliable.

In the Santa test the node's OnClick semantics action is invoked directly, which skips the pointer path a user takes. I switch to UiTestRule.tap on the node, and I assert the result of the wait for a notification instead of discarding it. Without that assertion, a missing notification only shows up later as a confusing failure. Then I add the countdown case. Reusing the same data bundle, I set the state to awaitingDeparture with a when seven days ahead, deliver it through a fresh PushMessagingService, and read title_chronometer from the applied content view. Seven days is 168 hours, and the clock may tick past a second boundary before rendering, so the pattern accepts 167 or 168 hours followed by minutes and seconds, with any non-digits around it for formatting.

The airport-link test becomes a longer test that also covers the Search link. startMap currently always builds MainActivity with no intent. I give it an overload that takes the starting intent, keeping the old form as a wrapper with a default intent, so the onboarding handling stays in one place. The cold case starts on a VIEW intent for the search path, with the class set explicitly, and waits for the map's search to be active. Back then closes the search, and the existing CDG link runs unchanged. Finally a warm newIntent with the search path must reopen the search.

Getting the map fragment needs care. During onboarding, or before navigation settles, the primary navigation fragment may be another screen, so a direct cast could throw inside a wait. I add a small helper that returns the MapFragment or null, and every wait checks for null before reading search.active. The CDG part reuses the helper instead of its inline cast.

The other test class drops imports it no longer uses and keeps its started controller in a field. That matches this file's direction but needs nothing here. What these tests pin down: a real tap refreshes the widget's order, six trending ranks are shown, the deep link reaches its screen, the Santa countdown shows about 168 hours, and the Search link opens the search on both a cold start and a running app.